Saving a staff record in the staff DAO quietly hides failures. When the save throws, the error is only logged and the caller gets back a staff id of 0, as if nothing went wrong, so callers can't detect or roll back. Also, batch-saving staff assigns new ids from the operator sequence instead of the staff sequence. Both should behave correctly.

Right now the single-staff save method catches Exception, sets staffId to 0, logs the i18n "secstaffdaoimpl.saveerror" message, and then returns staffId from a finally block. Returning from finally discards any throwable, not only the caught Exception, so the caller never sees a failure even though the method declares it throws Exception. I want to keep the log call, rethrow the exception from the catch, and move the return after the try. The forced reset to 0 then has no purpose. Returning 0 as a sentinel is the other option, but nothing guarantees callers check for it, and the declared throws clause already says failures should propagate.

In saveStaffs, records that are new or have staffId <= 0 get an id from BOSecOperatorEngine.getNewId(). Staff ids should come from BOSecStaffEngine, which is already imported. Once that is fixed the operator engine import is unused and can go. Tests should check that a failing save now throws instead of returning 0, and that batch-saved new staff get ids from the staff sequence. Callers that relied on getting 0 back probably need a look.